The SurfaceConfig class uses opaque parameter names: the constructors take `i` and `i2` for the dimensions, and the setters take `i` or `z`. Anyone reading signatures or IDE hints cannot tell which int is width and which is height, and it is easy to swap them by mistake. The parameters should carry meaningful names, with no change in behavior or in the public API shape.

Today both SurfaceConfig constructors, the texture-backed one and the holder-backed one, take two ints named `i` and `i2`. The first is stored into `width` and the second into `height`. `setMirror` takes `z`, and `setWidth` and `setHeight` each take `i`. The logic is correct, but a caller has to open the body to learn the argument order. With two adjacent ints of the same type, a transposed width and height would compile without complaint. I want each parameter named after the field it fills: `width`, `height`, `mirror`. The body then reads `this.width = width`, and the parameter name documents itself.

Renaming parameters in Java does not change the signature, so callers keep compiling. I keep the positional order exactly as it is (width before height) and do not reorder anything. A reorder would silently break every call site. I also considered adding named factory methods or a builder, but that is more surface than the problem needs. Once a parameter shadows a field of the same name, `this.` becomes mandatory for the assignment, and the existing code already uses it everywhere. The isMirror parameter is already readable, so I leave it alone. The other changed files probably get the same kind of cleanup, and that still needs a look. No behavior shifts, so a simple test is enough: construct with distinct width and height values and check that each getter returns the matching value.